In an alignment view, a drag that starts on a residue and ends to the left or right of the residues, past the end of the rows or over a name, does not select up to the row's first or last residue. Such a drag should select out to the end of the residues and should not throw.

This method in AbstractAlignmentLayer maps a point (d, d1) to residue indices. It takes the rows at j and k, then asks sequencepartnode.indexAt and sequencepartnode1.indexAt for the index at d minus each node's full X offset. When the mouse has moved past the residues, for example off the right end of the rows or over the names on the left, the x coordinate falls outside the span that the residues cover. indexAt then probably returns an out-of-range or sentinel index. That gives a wrong selection, or an exception further on.

The fix is to clamp d before either indexAt call. I bound it between getStartCoordinate(scaleX) and getEndCoordinate(scaleX) of the first row's current position provider, so a point outside the residues counts as the first or last residue. Clamping the coordinate, rather than the index afterwards, keeps indexAt's own logic unchanged. I use the first row's bounds for both rows and assume the rows share the same horizontal extent, which still needs a check for rows of different lengths. A test should open an alignment in the editor, drag from a residue to past the end of the rows, and assert that the selection reaches the last residue and that nothing is thrown.